The received-finance screen still fetches its records through the old generic request manager and the old query start time. Finance lists elsewhere are moving to the finance-specific manager, which pages views from the backend and keeps synced records in step. This screen should load its received records the same way as the other finance screens. It should also use the same cached time window, so all finance screens show consistent, up-to-date data.

Today the presenter builds a ViewRequest whose minimum create time comes from MessageFormatter.getQueryStartTime(). It wraps that in a DataManager.ApiRequest and registers it with the request manager from DataManager.getRequestManager() using addRequest, then calls start(). On success it groups request.results by day and shows the summary at the current position. On detach it clears the view, then calls removeRequest. Finance views now belong to the CustomerManager, which keeps a stack of ApiRequest<Finance> views and pages the top one with reloadLatestPage. OrderOperationsActivity already moves to getCustomerManager(), addViewOption and reloadLatestPage, and reads request.items. So this presenter must follow, or its request never reaches the component that now serves finance views.

The plan is to take requestManager from getCustomerManager(), register with addViewOption, trigger reloadLatestPage, and remove with removeViewOption on detach. The callback reads request.items. The lower bound becomes MessageFormatter.getCacheMinCreateTime(), which is probably the in-memory window, not the store window from getStoreMinCreateTime(). The existing comment still holds: requestManager is set only in load, so detach assumes load ran. Because the manager keeps a stack and pages the top entry, removal on detach matters. Otherwise a stale view could stay beneath or above another screen's view. A test should confirm that load registers the view and pages it, that results come from items, and that detach removes exactly the registered request.